Several names across the lottery app are confusing leftovers. The OCR screen's routine is called ocr2 although no other version exists. A button-filling loop uses a label, loop2, that nothing needs. Draw's export method is misspelled exprotNumbers. Ticket has exportNumbers2, which hides that it builds a display string. The Tester has a variable named data2. These names slow down anyone reading or calling the code. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is and every caller and test updated.

In OcrActivity, the method that normalizes the bitmap and runs recognition is named ocr2. It is called from two places: the setup path when mode is "new", and the contrast-change handler that re-runs OCR before refresh. There is no plain ocr, so the suffix says nothing. I'll rename it to ocr and update both call sites. The comment above the average-brightness division refers to "the caller in ocr2", so it has to follow the rename or it will point at a method that no longer exists.

In the button-filling code, the inner loop over layoutVg's children is labeled loop2. The labeled continue and break both target that innermost loop, so plain continue and break do exactly the same thing. Dropping the label removes noise without changing control flow. The cancelButton skip and the early exit when n.compareTo(maxNumber) > 0 behave as before.

Elsewhere, Draw.exprotNumbers becomes exportNumbers. Its callers in WinningProcessor (the extra-winning contains check and the getPrize lookup) and in ModelTest need updating. Ticket.exportNumbers2 becomes exportNumbersForDisplay, because it produces the dashed, space-separated text that OldTicketsActivity truncates after 28 characters. That caller and the test assertion change with it. In Tester, data2 becomes numbers. I'm renaming rather than adding aliases because these are internal calls and a half-finished rename would leave two names for the same thing. The project still needs a search for any remaining references, including reflection or strings, which probably don't exist. The existing ModelTest assertions on "020304050607" and the display string should pass unchanged, which shows the behaviour is the same.